When a user is partway through the delete-account survey and rotates the phone, the survey screen should be rebuilt and stay open. It should not close or send them back to the splash screen. That would lose their place in a flow meant to collect their reasons for leaving.

The delete-account path runs like this. The user opens the account settings, taps the delete-account text, and accepts the first dialog with its positive button. Then they press the negative button on the next dialog, and that lands them in DeleteAccountWebViewActivity. Nothing in the test suite yet covers what happens to that activity on a configuration change. The likely risk is that the activity, or something it depends on, checks state on creation that is missing after recreation and then routes the user to the splash. I want a regression test that fails if that happens.

The test drives the same flow the other account tests use. It waits until the current activity is the web view. Then it calls recreate() on that activity's controller, which simulates a rotation better than starting a new intent would. After letting things settle, it asserts the current activity is still DeleteAccountWebViewActivity. Only the test file changes here. If the test fails, the activity itself still needs a look.